The sound channel identifiers used throughout the racing code are named as if they were ad status codes (adStatusLoaded, adStatusFailed, adStatusClosed and so on), even though they only select audio clips such as the engine run loop, skid, speedup, crash, idle and score sounds. Anyone reading RaceScreen, BikeController or SoundManager has to work out which clip each "status" stands for, and mistakes swapping sounds are easy to make. The identifiers should read as the sounds they select, with no change in which clip plays, when it plays, or its numeric identity.

Today the sound calls in RaceScreen pass constants from the AdStatusCodes interface: six Integer values from 300 to 305, named for ad states. Their use tells a different story. The 300 value goes with "/audio/run" in SoundManager.play, 301 with "/audio/skid", 302 with "/audio/speedup", 303 with "/audio/crash", 304 with "/audio/idle", and 305 with "/audio/score". In RaceScreen, adStatusReady is played as the idle clip while the state goes to 404. When the countdown ends it is stopped, and adStatusLoaded starts looping as the run sound. During descent, the landing path pauses loaded and failed and resumes closed. The pause and resume paths juggle closed and loaded in the same way.

That naming hides the structure. A reader has to keep a mapping in their head to see that the descent branch swaps the run and skid sounds for speedup. Nothing in the names stops someone from resuming the "failed" channel when they mean the crash clip. The fix is a pure rename: each constant gets a name taken from the clip it selects. So runSound is 300, skidSound 301, speedupSound 302, crashSound 303, idleSound 304 and scoreSound 305. The values stay exactly the same, so any lookup in SoundManager keyed on these Integers keeps working.

I looked at other options. One is adding a new sound-specific interface and leaving the ad names in place. That would leave two names for the same values, and the misleading ones could creep back into use. Another is switching to plain int constants or an enum. That would touch SoundManager's signatures and how it stores players, which goes beyond what is needed. I also keep the interface name AdStatusCodes. Renaming it would spread the change into every import, and the lines I'm touching only need the member names fixed. It stays odd, and I may raise it separately.

Because the constants are referenced by name in several classes, the rename has to land everywhere at once or the build breaks. In RaceScreen that covers several places: the idle play and resume in both loading branches, and the stop and run and score calls when state 404 ends. It also covers the two descent branches, the pause handler, the resume handler, and startLoading. BikeController needs its crash-path pauses, stops and plays, its score resumes on coin and shield pickups, its skid resume on steep bank angles, and its landing swap. SoundManager's setup routine plays the run, skid, speedup and crash clips per audioLevel and needs the same treatment. I also need a project-wide search for any leftover adStatus references, such as other screens or menus that might use them.

The main edge case is keeping each mapping exact. Each clip path and its volume argument (40 or 100) must stay tied to the same numeric ID. So must the loop count (1 or -1). The audioLevel and supportsMixing guards stay untouched. If one call site ends up with the wrong renamed constant, the wrong clip would play or a looping sound would never pause.

There is little behaviour to test. A check should confirm that the six constants still hold 300 through 305 in that order. It should also confirm that each SoundManager.play call still pairs the same path with the same ID. That way the idle-to-run handoff, descent swap, pause, resume and crash sequences play the same clips as before. A clean compile with no remaining adStatus identifiers is the other thing to pin down.